Tapping the count button on the tasbih home-screen widget can leave the widget half broken. After a tap, the sound toggle's label can fall back to the layout default, and once the launcher rebuilds its views the buttons can stop responding. Counting, resetting and toggling sound should each change only their own text. Every placed widget should keep its working buttons and its current sound label, so the widget stays usable across launcher restarts.

Today each broadcast handler in TasbihBR builds a fresh RemoteViews from main_layout, sets only the text it cares about, and calls updateAppWidget with the provider's ComponentName. That is a full update, so the host swaps the whole view description for this bare one. The click intents set in onUpdate and the sound label set by the sound toggle are not in it. The test never caught this because its shadow Host forwarded the ComponentName form to the per-id update, and by default the Robolectric shadow reapplies onto the existing view rather than replacing it. I want the test to behave like a real launcher, so setUp turns on setAlwaysRecreateViewsDuringUpdate.

The fix I prefer is partiallyUpdateAppWidget over getAppWidgetIds(watchWidget), which merges just the changed text. The other route would be to re-set every pending intent and label in each handler. That duplicates onUpdate and forces each handler to recompute the sound state. Since the provider no longer uses the ComponentName form, the Host shadow should instead implement partiallyUpdateAppWidget by reapplying the views onto getViewFor(id) for each id, and the ComponentName import can go. While I am in the sound toggle, I also release the player before nulling it. The test should pin down that after counting with sound on, the counter reads "Count: 2", the cb_isSound label still reads "Sound/OFF", and the player is playing.